In the buyer console's user-roles JSP page, the data bean that loads the registration record for the user being edited is named `username`. That name suggests a string, not the whole registration record. Rename the variable so it reads clearly for anyone maintaining the page, with no change in behaviour.

The page builds a `UserRegistrationDataBean` from `userId`. It activates the bean through `DataBeanManager.activate` with the request and reads `getParentMemberId()` into `parent`. Calling that object `username` is misleading, because it holds the full registration record and the code never takes a name from it. The next bean, `loginUser`, already follows a clearer convention. The same kind of cleanup is under way in sibling pages, such as the `hunt`, `df` and `alreadyCreated` renames. So I'm renaming it to `user`, which pairs naturally with `loginUser`.

This is a pure rename. The key setter, the activation call and the `parent` assignment all keep their current order and arguments. What I need to check is every later use of `username` in this method, because any reference I miss fails to compile. I also need to confirm that no other local in the same scope is already called `user`. A test should pin down that the role page still resolves the same parent organization for a given user and that the rendered output is unchanged.